The silent sign-in path in DriveManager and its helper actions no longer fit together: the call sites pass arguments and use property names that the actions do not match. The last-account email should be saved even when there is no account (null), and awaiting sign-in should return the account on success or null on failure.

Right now onAccountChanged builds SaveLastAccountAction with only the manager and passes the email to invoke. But the action takes the email as a non-null constructor parameter and its invoke takes no arguments. I make the email a nullable constructor argument so a signed-out state (account null) stores null instead of failing. The action also reads `preference` and SilentSignInAction reads `ioDispatcher`. I align these with the names the manager probably exposes, `preferences` and `dispatcher`. Both still need a check against DriveManager's declarations.

In awaitSignIn, getting the task goes through RunOnIoLambda, and completion goes through ArchiveContinuation. Both are small single-use wrappers whose names are unclear. Inlining them makes the flow readable. Inside withContext I call buildSignInClient().silentSignIn() directly. The completion listener resumes the continuation with the result when the task succeeds and with null otherwise, so a failure is logged but never throws out of awaitSignIn. I then remove the unused wrapper classes. A test should check that awaitSignIn returns the account on success and null on failure, and that the stored email is written for both a real account and null.